UserDetailModel's parcel helper saves and restores its followers and followings lists through a list-helper method named `a`, which is unclear and doesn't match the bagger's named item methods. It should use the same calls as every other model so those lists reliably survive parcelling.

Right now UserDetailModelParcelablePlease writes `user` through ObservableParcelableBagger, then followers and followings through ObservableArrayListBagger's `a(...)`, then the `error` flag. It reads them back in the same order through `a(in)`. The name `a` is unclear. The bagger's public surface is the static `writeItems(ObservableArrayList, Parcel)`, which calls `dest.writeList`, plus, probably, a matching `readItems`. Sibling helpers are inconsistent: UserBaseModel and SuggestionsTabModel also use `a`, while PeopleModel, PeopleArgument and SuggestionsTabArgument use `write`/`read`. I'm moving all of them to `writeItems`/`readItems` in one pass so they share a single path.

The bagger also becomes generic (`ObservableArrayListBagger<T>`). The raw `new ObservableArrayListBagger()` at the call sites should still compile, though that needs a check. Write and read order must stay the same: user, followers, followings, error, with `error` read using ObservableBoolean's class loader. A test should parcel a UserDetailModel that has non-empty followers and followings and a set error flag, then read it back and compare every field.